The video news media-info block, with the media name, the live badge and its "直播中" label, still builds its UI with the old shared widget entry points (QSText) and the old screen-scaling helpers (scaleByGear, scaleByGearPlain). Other views in the app, such as the community square subject link, the news item and the user header, are moving to the basic widget builders and the renamed gear scaling helpers. This block needs to follow the same conventions so the codebase stays consistent and the old entry points can eventually be retired. Nothing the user sees should change.

Right now MediaInfoBlock draws its media name and the live badge text through QSText from the shared widget package. It uses scaleByGear(view, …) for margins and padding and scaleByGearPlain(view, …) for font sizes, all as free functions that take the view as their first argument. The migration pairs each old helper with a new one: scaleByGear goes to scaleLimitedGear5, scaleByGearPlain goes to scaleWithGear5, and scaleDensity goes to scaleForDensity. QSText becomes addText and QSImage becomes addImage, both from the basic widget package. The other migrated views call these as extensions (ctx.scaleLimitedGear5(...)), so here I write view.scaleLimitedGear5(11f) and view.scaleWithGear5(14f) rather than passing the view as an argument. The name lookup that is fully qualified inside the block moves to com.tencent.qqstock.kuikly.widget.basic.addText, and the badge label uses the bare addText.

I keep the same pairing rule as the sibling files so behaviour lines up with them. Layout values (marginLeft 11f, and badge padding 2f and 4f) use the limited variant. Font sizes (14f and 9f) use the plain one. I don't mix them up, because the two probably differ in how they clamp at large gears. scaleToPageWidth has no counterpart in this migration, so the badge borderRadius keeps scaleToPageWidth(view, 2f). The Row import from the shared package also stays as it is. The imports need tidying: I drop scaleByGear, scaleByGearPlain and QSText, and add the new names.

Several things must not change. The "媒体名称" fallback, lines(1), the fixed badge colour 0xFFE5505F for both themes, and the QQStockNewsFamily font on the glyph label must all stay. I should check that addText accepts the same attr block and that the new helpers have the same signatures. A screenshot or layout test should confirm that the sizes, the margin and the badge padding match what they were before, at the default gear and at a larger gear.